The forced update dialog can be closed by tapping Update. The Play Store opens, but when the user comes back the dialog is gone and the app is usable without updating, even though the dialog has no negative button and cannot be cancelled. It should stay on screen after Update is tapped. Also, an update check scheduled shortly before the screen is left should not run while the screen is paused.

In checkUpdate the dialog builder already sets cancelable(false) and canceledOnTouchOutside(false), and the negative button is hidden. The positive callback fires an ACTION_VIEW intent toward the store. The builder's auto-dismiss behaviour is probably on by default, so the dialog closes as soon as the positive action runs, and the forced update stops being forced. Turning autoDismiss off keeps the dialog up while the onPositive handler still launches the store. Leaving dismissal to the dialog is simpler than re-showing it from onResume. The existing UpdateTest flow should assert that update.isShowing() is still true after the positive click and startedPlayStore().

The second problem is in onResume. Each time isShow is false, it posts checkUpdate with a delay of 3000 ms on a fresh anonymous Handler. Nothing ever cancels that post. If the user leaves within that delay, checkUpdate still runs while the activity is paused, and quick pause and resume cycles can probably stack several pending checks. I want a single updateHandler field, and onPause should call removeCallbacksAndMessages(null) on it, next to the receiver unregister. After that, only the check posted by the latest resume can fire.